The message manager proxy carries its own low-level helpers. It builds a local-midnight timestamp by hand with four Calendar field resets, and it runs its own AES-CBC/PKCS5 encryption through javax.crypto, logging and returning null on failure. The project already has shared time and crypto utilities that do the same jobs. These local copies should go, and the class should lean on the shared helpers, so there is one place to fix or change behaviour. Callers of getDayStart and aesEncrypt must see no difference, including null when the key or IV does not fit.

Right now getDayStart takes a Calendar at the given time, zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and returns timeInMillis. aesEncrypt builds an "AES/CBC/PKCS5Padding" Cipher with SecretKeySpec and IvParameterSpec, returns doFinal's bytes, and on any exception logs through TPLog.e and returns null. Both duplicate code the project already keeps in shared utilities: TPTimeUtils.setStartTimeInDay for the day start, and CryptoUtils.encryptAesBytes for the cipher. I want to delegate to those and drop the three javax.crypto imports.

For getDayStart I keep the apply block and the timeInMillis read, and call TPTimeUtils.setStartTimeInDay(this) inside it. I still need to confirm that it clears all four fields down to milliseconds and works on the Calendar in place. If it skips milliseconds, the day-start keys would drift. For aesEncrypt the contract matters more. As I understand it, CryptoUtils.encryptAesBytes returns an empty array instead of null on failure, so I map an empty result to null with takeIf { it.isNotEmpty() } and keep the nullable return type callers rely on. I should check that it uses the same transformation and padding. I should also confirm that it does not throw for bad key or IV lengths. With PKCS5 padding, a real ciphertext is never empty, even for empty input, so mapping empty to null cannot hide a valid result. The local error log goes away. Whether CryptoUtils logs on its own is worth a glance.

Tests should pin a few things. getDayStart on a mid-day timestamp returns local midnight with zero milliseconds, and a value already at midnight comes back unchanged. aesEncrypt with a 16-byte key and IV gives the same bytes the old Cipher path gave for a fixed input. A wrong-length key or IV returns null. Empty input data still gives a non-null, one-block result.